The app's HTTP client is bound in Koin only through a wrapper class, f.F, that holds an OkHttpClient. Every consumer has to unwrap it through `.client`, and tests must wrap the client by hand. Callers should be able to ask Koin for an OkHttpClient directly, and helpers should take one directly, so the network setup is easier to read and to use in tests.

Right now NetworkClientProvider builds the OkHttpClient, registers it with Glide, and then returns F(client). So the Koin single is keyed on F, ApiServiceProvider.create takes an F and passes client.client to Retrofit, PaymentWebViewClient fetches F and reads `.client`, and FilterTest wraps with new F(...). The wrapper adds nothing except indirection. I'll make the provider a Function2 returning OkHttpClient and return the client itself. The Glide registration and the create(baseUrl(context)) path stay the same.

The key is the Koin binding. KoinModuleSetup has to declare the definition with OkHttpClient's Kotlin class, not F's. Otherwise every get<OkHttpClient> fails at runtime, not at compile time. ApiServiceProvider should resolve OkHttpClient, take it in create, and drop the f.F and i.* imports along with the ShortName converter and call-adapter factories that went with them. Gson and RxJava2 stay. PaymentWebViewClient should ask Koin for OkHttpClient.class. Other uses of F probably exist, so I still need to search for them. FilterTest should call create(NetworkClientProvider.INSTANCE.create(missing), missing) and still see the picker stay open after an error response.